SettingsCacheBLL crashes with a NullPointerException when the cached settings have not been loaded yet. This happens when the own-store update flag is set or when the server version is requested. Both calls should tolerate missing settings. The version call should report an unknown version rather than fail.

Other getters in SettingsCacheBLL already guard against a missing _settingsVO, for example returning -1 for the MVA rate when it is null. setUpdateOwnStoreFlag and getServerVersion() do not. setUpdateOwnStoreFlag writes into _settingsVO unconditionally, so when the cache is empty it throws before the value ever reaches settingsPvl. getServerVersion() calls getVersjon() on a possibly null object, and it also passes a possibly null version string into the parsing overload. That overload probably does not handle null.

I'll follow the existing pattern. In setUpdateOwnStoreFlag I update the cached object only when it exists, and always persist through settingsPvl, so the flag is not lost when the cache is cold. I'll also make the method synchronized, in line with getServerVersion, so the null check and the write happen together. getServerVersion() returns -1 when either the settings object or its version string is null, matching the sentinel the other getters use. A test should cover both methods with a null _settingsVO and with a null version string, and confirm the flag still reaches settingsPvl.